The filtered vehicle list does not update when customer data changes. It is only refreshed when the vehicles, the search query or the type filter change, so results that depend on customers can go stale until one of those changes. The list should also refresh whenever the customers change.

In VehicleComposables the filtered list is cached in the composer slot. It is recomputed only when composer.g reports a change for currentVehicles, currentQuery or currentType, or when the stored value is the empty sentinel; otherwise the remembered list from composer.S() is reused. customersById is not among those keys. If the filtering probably reads customersById, for example to match the query against a customer's name, then a change to the customer map leaves the stale list in place. The fix is to add customersById as a fourth key in the OR chain and to update the comment to match.

I use the non-short-circuit | on purpose, as the existing keys do, so that every composer.g call runs and records its slot each time. A short-circuit || would skip slots and throw off the composer's slot order. Adding a key changes the number of slots this remember block uses, so I still need to look at whether any other code relies on that count. A test should change only the customer map, leave the vehicles, query and type the same, and check that the filtered list reflects the new customers.